The login screen has a configurable bottom information area, and its first item is meant to start a phone call. No test checks it. After the remembered-credentials scenario, the tests should confirm that this footer is visible and that tapping its first entry dials the configured number.

The test that restarts LoginActivity currently checks only that the saved account "zhangsan" and password "123456" are filled back in. Nothing covers the footer container, R.id.projectAutoLayout, which is probably filled at runtime from configuration. If that container were hidden, or its first child lost its click handler, nothing in this test would fail. The relaunched activity is a cheap place to add the check, so I'm extending that test instead of writing a new one that repeats the setup.

I cast the view to ViewGroup so I can reach the first child with getChildAt(0). That needs a new import. I don't look the child up by id, because the children are probably generated and have no stable ids. The test then asserts the container is View.VISIBLE and clicks the first child. It reads the next started activity through shadowOf and checks its data string equals "tel:400-000-0000". I still need to confirm that the test configuration really supplies this number and that the phone item is the first child.